The calendar day dependency holder is still typed against the older per-item use cases for equinoxes, lunar phases and eclipses. The rest of the app now supplies eclipse-based use cases for those three slots, so the holder cannot be built from what callers have. It should accept and expose those eclipse use cases, with the same field names and null checks.

Right now CalendarDayDependencies has four public final fields: eclipseUseCase, equinoxesUseCase, lunarPhaseUseCase and positionUseCase. The constructor takes them in a different order from the fields (position, equinoxes, lunar phase, eclipse) and calls Intrinsics.checkNotNullParameter on each, with the parameter name as the message. Three of the fields are typed as CalendarDayItemEclipseUseCase, CalendarDayItemEquinoxesUseCase and CalendarDayItemLunarPhaseUseCase, and those no longer match what the wiring passes. So I retype those three fields and their constructor parameters to the eclipse use case types, and leave PositionUseCase and the parameter order alone.

I keep the field and parameter names as they are and do not rename them. Code that reads these fields uses the names, so keeping them keeps the change small. The cost is that equinoxesUseCase and lunarPhaseUseCase now hold eclipse-typed objects, which is confusing to read. Every place that builds this holder needs a look, and so does every consumer that calls methods on those fields, because the new types may have different APIs. A test should build the holder with the new types and check that each argument ends up in the correctly named field, since the parameter order does not match the field order. It should also check that a null argument still fails with the matching parameter name.